ShowValueRedirector no longer builds against the current APIs of the classes it depends on: the base redirector, ValueRedirector, the show-value use case and the screens provider. It needs to compile again. Its behaviour must stay the same: redirect once, based on the first value, to the session screen or on to the platform.

Today redirectIfNeeded is marked override. It reads the first emission of isShowValueUseCase.observeShown(). If that value is true, it navigates to screensProvider.getSessionProvider() with false. Otherwise it calls proceed(). These names probably no longer exist on the collaborators. The base class now seems to call the continue step openPlatform(). The use case seems to expose its stream as flow(). The screens provider seems to expose sessionProvider as a property. ValueRedirector apparently no longer declares redirectIfNeeded, so override would fail. I still need to check each of these against the actual declarations. I'm keeping the method as a plain public suspend function instead of adding it back to the interface. Adding it back would be a wider change than this file needs. I also need to look at how callers reach the method, in case any go through the interface type.

The logic stays the same. Only the first value counts, and later emissions are ignored. The comment needs updating so it refers to openPlatform(). A test should check three things. When the flow first emits true, router.navigate gets the session provider with false, and openPlatform is never called. When it emits false, openPlatform runs and there is no navigation. A later emission does not trigger a second redirect.